Rows keyed by a string cannot be found. StringUtil.getLongHash computes an FNV-1a 64-bit value, but callers look these rows up by String.hashCode. The id that is stored should match the one callers use for lookup, so string-keyed rows resolve again. Null should still give 0.

Right now getLongHash runs FNV-1a over the UTF-16 code units. It starts from the offset basis 0xcbf29ce484222325L, XORs in each char, and multiplies by 0x100000001b3L. It returns 0 for null. The task says callers look string-keyed rows up by String.hashCode, and that value is a 32-bit int. No FNV output will ever equal it, so rows written with this id are never matched. The simplest fix is to return s.hashCode() widened to long. That value is also stable across runs, because String.hashCode is specified. Keeping FNV and changing every lookup site is the other option, but I'm following the stated lookup contract. The id space shrinks to 32 bits and values can be negative, so collisions get more likely.

Ids that were already stored with the FNV values probably need a migration or a rebuild, and I still need to check that. I should also find any other producers or consumers of this id. A test should check that getLongHash(s) == s.hashCode() for ordinary strings, for the empty string, and for one whose hashCode is negative. It should also check that null gives 0.